The shared action runner can no longer be handed to the places that expect an ordinary Kotlin no-argument function. The interface it currently implements now belongs to an unrelated single-purpose class, the board-size choice click. The runner also breaks against the renamed application-context field and the nested friend type. Actions such as speaking a clue aloud and adding a friend need to keep working. The runner should also be able to hold the entries of the text context menu, so that menu can be built from it.

ActionRunner is a final class that implements ActionLambda0 and dispatches on kind inside get(). ActionLambda0 is now a concrete class in the components package that implements kotlin.jvm.functions.Function0 and stores a choice's value into a MutableState. The runner can't keep implementing it. What callers need is a plain arity-0 function. So I'm making ActionRunner implement Function0 directly and adding a final invoke() that just returns get(). That way every kind keeps its existing behaviour and there is no second dispatch path to keep in sync. I'm also removing final from the class. I believe something needs to build on it, probably the context-menu case, but I still need to confirm which subclass that is.

For the text context menu (DispatchLambda kind 3), I'm adding a public final ArrayList of entries on the runner. It starts out empty for every instance, which doesn't matter for the other kinds because they never touch it. Whoever builds the menu still needs a check to see how it fills the list.

The other edits keep the file compiling against its neighbours. The friend type is referenced as SocialStore$Friend, both in the import and in the cast in case 25, which appends the friend and stores the list. Text-to-speech now reads Launcher2.appContext. The existing null check stays, so TTS is still skipped when there is no context. A test should call invoke() on a couple of kinds and check it returns exactly what get() returns. It should also check that kind 25 still appends the friend, and that a runner passed as a Function0 gets through a compose click handler.